The adapter view holders still cast every `findViewById` result by hand, for example `(TextView)` and `(RecyclerView)`. The IDE and lint flag these casts as redundant, so they add noise that buries real warnings. Clean up the download list adapter's view holders, and the sibling adapters that share the pattern, so these warnings go away with no change in behaviour.

In `YouNewAlreadyDownloadAdapter`, `HandViewHolder` and `FootHolder` assign `collect_course_text`, `collect_course_recyclerView`, `mTvFoot`, `load_text`, `load_complete` and `foot_lin` through explicit casts. The warnings probably come from the project building against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure clutter. Deleting them changes no runtime behaviour. The lookups, the visibility settings and the "没有更多了~" footer text all stay as they are. I leave everything else in the holders untouched rather than moving to view binding, which would be a much larger change for a warning fix.

The only thing to confirm is that every field is declared with the concrete widget type, so inference still resolves. If a field were declared as plain `View`, calls like `setText` would fail to compile. The same cleanup applies across the other adapters. In `YouNewPlaybackTimeTwoAdapter`, the redundant `Integer.valueOf` and `(int)` on `live_duration` go as well. A successful compile and unchanged list rendering are enough to check it.